The pig-group membership screen refers to its selected stages and tags through a list type with an unclear name, and it imports its helper and fragment classes from packages that no longer match where those classes live. The view model now exposes these selections as the standard data-binding observable list, so the screen should use that type and the correct imports. The screen must still filter by the chosen stages and tags and clear them after use.

Right now `MemberOfPigGroupActivity` reads `model.selectedStages` and `model.selectedTags` from `DualListViewModel` as `m_2`, a type whose name says nothing about what it is. It checks each selection for null or empty, builds a `PIG_GROUPS` query with a `SqlFilter` on `PigGroups._id`, and then clears the selection so it is not applied twice. `DualListViewModel` is switching both fields to `ObservableArrayList`, so the activity's local variables have to follow or they stop compiling. The same switch is happening in `StageFilterViewModel`, `CallbackRegistryViewModel`, `FilterViewModel` and the dialog and lifecycle helpers.

I could keep the old import and cast at each use. But the fields are declared as `ObservableArrayList`, and the code here only calls `isEmpty()` and `clear()`, which that type provides. So naming the real type is simpler and makes the code easier to read. The null checks stay, even though the model initialises both fields as final. The behaviour I care about is the clear after filtering, and that stays.

The import for `m_2` goes. I also need to point `AppHelper` at `playservices2` and `PigGroupFragment` at `app.ui2`, next to `PigGroupSearchFragment`, which is probably where those classes live now. Other callers that still use the old one-letter methods on the list, such as `c(...)` in `LifecycleHandler`, still need a look. A test should check three things: selecting stages and tags limits the pig groups returned, both selections are empty afterwards, and an empty selection adds no filter.